Tests can only wait for AsyncTasks by also draining the main looper, so nothing can check what state exists after background work finishes but before results are delivered on the UI thread. A way to wait for background completion alone is wanted, so that tests can assert UI-thread-only delivery.

Right now Wait.forTasks queues a Runnable on AsyncTask.SERIAL_EXECUTOR that counts down a latch. It asserts the latch fires within 20 seconds, then idles the Robolectric main looper. That final idle runs onPostExecute and anything posted to the UI thread, so a test never sees the point where the background work is done but nothing has been delivered yet. In the Instagram paging test I want to confirm that the next page reaches the grid's adapter only on the UI thread. That means the count should still be 18 after the background work ends and become 19 only after the looper runs.

I'll move the latch wait into its own public method, forBackground, and have forTasks call it and then idle the looper, so forTasks keeps its current behavior. I'm not adding a flag to forTasks because a separately named method reads better at the call site. The serial executor ordering still ensures every task started before the call has finished. A test should check 18 after forBackground and 19 after forTasks.